Session cookies are handled incorrectly by the HTTP client. Every stored cookie goes out as its own Cookie header, and any response that sets a cookie overwrites the whole stored set, so cookies the server didn't resend get lost. Requests should send all stored cookies together, and new Set-Cookie values should update only the cookies they name, keeping login state intact.

Right now the interceptor in RetrofitClient reads the stored set from SPUtils under SpKeys.COOKIE and calls addHeader("Cookie", ...) once per cookie. That puts several Cookie headers on one request, when the usual form is a single header with pairs joined by "; ". So I'll build one string from the name=value part of each stored cookie and add the header only if the string isn't empty. On the response side, any non-empty Set-Cookie list replaces the stored set outright. If a server refreshes one cookie and leaves the session cookie alone, the session cookie disappears.

I'd rather merge than overwrite. I'll take the names of the received cookies and keep the stored cookies whose names aren't among them. Then I'll add the received ones and save the merged set. The name is the text before the first ";" and then before the first "=", trimmed. A small static helper makes the keying consistent on both sides.

Some cases stay unhandled. Expiry and Max-Age are ignored, so a deleting Set-Cookie is stored like any other value, and domain and path aren't considered. Tests should check three things: one combined Cookie header; a stored cookie that the response doesn't mention survives; and a cookie with the same name is replaced, not duplicated.